The slot booking calendar screen is out of step with the rest of the app and probably does not build. Its activity calls date, calendar-event and base-activity methods under names that are unclear and that the current libraries and shared screen helpers do not seem to offer. It also reads the error payload from the wrong place and passes the retry arguments to the error view under the wrong names. The screen should build again and keep its behaviour: tapping an allowed day returns it, out-of-range data shows the no-availability message, and errors offer a retry.

The activity shows a calendar that uses a custom day layout. When a day is tapped, it turns that day into a Joda `LocalDate` and returns it through `setResultAndFinish`, but only if `viewModel.isDaySelectable` accepts it. It maps `Resource` states to a loading view, an error view or bound days. When binding, a missing date or bound, or a date outside the bounds, shows `slot_booking_calendar_no_availability` instead of a calendar. Much of this goes through calls I cannot match to the APIs the project uses: `LocalDate.l`, `eventDay.a()`, `date.j`/`date.i`, `initToolbar`, `providePageViewEvent`, and a `showState` with `actionTitleResId`/`action`. The error branch also passes `resource.data`, which is probably not where an error carries its message.

I will move each call to the real API and leave the behaviour alone. The day comes from `LocalDate.fromCalendarFields(eventDay.calendar)`. That reads the calendar's year, month and day fields rather than its instant, so a zone offset cannot shift the tapped day. It also matches `toCalendar`, which builds the start of the day in the device's zone. I am registering the listener as an explicit `OnDayClickListener` object with `onDayClick` instead of a trailing lambda. That works whether or not the library's interface allows SAM conversion from Kotlin, and I would rather not depend on that.

The class extends `Hilt_SlotBookingCalendarActivity`. In this setup the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(BaseActivity::class)`. The toolbar helper is `setupToolbar(activity, title, showBack)`. It shares its name with my private no-argument `setupToolbar()`, but Kotlin picks the right one by the arguments. I still need to check that the helper on `BaseActivity` is visible here. The page-view override becomes `getPageViewEvent`, and the error view takes `retryButtonTextResId` and `onRetryClick`, which still call `viewModel.refresh()`.

For errors I match `Resource.Error<*>`, because the type is generic, and pass `resource.error as Int` to `showError`. That cast assumes the view model always puts a string resource id in the error. If anything else arrives, the screen crashes instead of showing a message, so I need to confirm what the view model emits before relying on it.

The range check becomes `date.isBefore(minimumDate) || date.isAfter(maximumDate)`. Both comparisons are strict, so a first date equal to either bound is still shown. The new `SlotBookingCalendarDaysMapper` sets `date` to the earliest available day and sets the bounds to the server's first and last day. In normal data the date therefore sits inside the bounds. When there are no available days, `date` is null and the no-availability message appears, and every day in the range ends up in `disabledDays`. The bounds are now non-null in the model, so the null checks on them are redundant. The compiler may warn about them, but they do no harm.

Tests should cover the following:
- The mapper: the days between the first and last day that are not available become disabled, the earliest available day is the opening date, and an empty list gives a null date.
- Binding: a date equal to the minimum or maximum is accepted, and one before the minimum or after the maximum shows the no-availability error.
- A day click: the tapped calendar produces the same `LocalDate`, and the screen finishes only when the day is selectable.
- An error resource: it shows its message, and the retry button calls `refresh`.
- The page view event: it reports `PageId.SLOT_BOOKING_CALENDAR`.